The list classes call RecyclerView and its helpers through single-letter names like `u`, `t`, `holder.a`, `RecyclerView.h`, `RecyclerView.g`, `b(1)`, `adapter.c()`, plus bare integers for orientation. Nobody can tell what the code does, and it is fragile against the support library. The list code should use the public RecyclerView API names and named orientation constants, with no change in behaviour.

Right now `LinearRecyclerList` sets up its layout manager by calling `b(1)` on a `LinearLayoutManager`, with a comment saying 1 means vertical. It builds its divider as `new u(this.context, 1)` and gives it the drawable through `divider.a(...)`. It tags rows with `holder.a`. Its return types are `RecyclerView.h` and `RecyclerView.g`. These are meant to be the orientation setter, `DividerItemDecoration`, `setDrawable`, `itemView`, `LayoutManager` and `ItemDecoration`. I'll swap in those public names and replace the literal 1 with `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL`. Once the constants say what they mean, the "1 = vertical" comments can go. The row position still goes in the item view's tag, and the `list_divider` drawable stays the same.

The signatures are overrides, so this cannot stay in one file. `BaseRecyclerList` has to declare `createLayoutManager` and `createItemDecoration` with the real return types, and `YoutubeGridList` needs the same treatment. `BaseViewHolder` must extend `RecyclerView.ViewHolder` so `itemView` resolves. `ListAdapter` has to override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, or RecyclerView will never call it. The leftover `a`/`c` calls in the base class also need mapping to `notifyItemRangeChanged` and `notifyDataSetChanged`. A test should check that the linear list scrolls vertically, that it has the custom divider, and that clicking a row still gives back its position.